The combination analysis fragment still uses unclear short names for its base class, lifecycle callbacks and helpers, such as s_2, w_2, A, B, K, z, y, q(), t(), k() and t2.h_2. It also depends on package names that the rest of the app has moved away from. The history and hot/cold screens are being moved to the standard AndroidX Fragment API, and this screen should follow. It should keep behaving as it does now: same layout, prerendered balls, colours, banner ad lifecycle and error dialog. It should be readable and build against the standard lifecycle and the current helper packages.

Today AnalysisFragment extends androidx.fragment.app.s_2 and overrides single-letter methods. A inflates the view. B, C and D tear down. F and G pause and resume. K sets up after the view exists, z is creation and y is attach. The logging inside each one already names the real callback: "onCreateView", "onDestroy", "onViewCreated" and so on. So the mapping onto the standard Fragment lifecycle is clear from the code itself. Several of these methods do not call through to the parent. They set this.Y = true instead, which is probably the flag that records the super call.

If I only renamed the methods, that flag assignment would stop making sense. The standard Fragment class checks that subclasses call super in onDestroy, onDestroyView, onDetach, onPause and onResume. So each of these must start with super.onX() rather than touching a field. onCreate and onAttach already call super, so those calls only need renaming. onCreateView gains the Bundle parameter, and onViewCreated gains the View parameter, even though the body reads binding rather than the passed view. The field activity becomes a FragmentActivity, filled from getActivity() in onAttach.

The helper calls follow the same mapping. q() becomes getResources() and t() becomes getString(). y.e_2.b reads colours from the app context, so it becomes ContextCompat.getColor. b0.i_2.a takes (resources, id, null) for the filled and grey borders, so it becomes ResourcesCompat.getDrawable with the same null theme. Both androidx.core imports have to be added. The ad view type t2.h_2 becomes BannerAdView. Its a(), c() and d() map to destroy(), pause() and resume(), matching where they are called: onDestroy and before re-creation, onPause and onResume. The HistoryFragment conversion uses the same BannerAdView type, so the screens stay consistent.

The imports need moving to the renamed packages: resources.DrawableLoader, listeners.IntListener and tasks.DeferredMessage. That also brings in the renamed members DrawableLoader.getDrawable and ConfigStore.getResourceId, which replace loadDrawable and getDrawableId. I still need to confirm these exist with the same signatures and return values. The single background looked up for "A" and "1" must still serve all 90 balls. A null from the loader must still add a null entry so that ball n stays at index n-1. I will keep the banner logic exactly as it is: the o3_2.w check, destroying any old adView, and reading the unit ID from analysis_id with AdMob_latest_ID as the fallback. The com.google.android.gms.internal.measurement.o3_2 dependency stays, because other fragments still read it too.

I considered keeping the odd base class and only adding wrappers. That would leave two parallel lifecycles, and other fragments are dropping s_2 in the same step anyway. Several comments still refer to K, D, F and G, and each override still carries "// s_2". Those comments are harmless to behaviour, but they are worth a look so they name the real callbacks.

A test should run the fragment through create, view creation, resume, pause and destroy under a FragmentScenario. It should pin down four things. No SuperNotCalledException is thrown. adView.pause and resume fire only while adView is non-null, and adView is null after onDestroy. ballDrawables holds exactly 90 entries after onViewCreated. noDataMessage equals the msg_no_data_found string. It should also check that onDetach clears activity and the drawables, so that a second attach rebuilds them.